Our networking layer has several ways to get a service instance for the same backend: create, createRestApiClient, getApiService on the factory, and getServiceInstance on BackendApi. Some of them take a backend-type argument, and the captcha signature is passed under a vague name. Callers pick whichever they happened to copy, so the code is hard to read and easy to get wrong. I want one consistent way to obtain the service, used by every request helper, including the service-request functions. Version and captcha options should stay available, and every call should behave exactly as it does today.

Every function in this file follows the same pattern. It builds a service from ApiFactory, casts it to BackendApi, calls one endpoint, and passes the call to ApiCallManager.getInstance().processResponse with either false or the caller's showSpinner flag. Most of them call ApiFactory.create(context) or create(activity) with no other arguments. Two do not: getReceivedRequests passes ApiFactory.BackendType.Requests and getOpportunityRequests passes ApiFactory.BackendType.LeadsPro. Other files reach the same backend through createRestApiClient, getApiService, or BackendApi.getServiceInstance, cast to ApiService.

The problem is not any single endpoint. It is that there are several overlapping factory entry points. Which one a caller uses depends on where the code was copied from, not on any real difference. I want one entry point, ApiFactory.apiService, that takes the context, an optional version, an optional trailing argument that is sometimes null, and a captchaToken. For this file the change is mechanical: every create call becomes apiService with only the context or activity, and the BackendApi cast stays.

The alternative the code suggests is to keep create as the canonical name and route the other helpers through it. But create is overloaded with a BackendType parameter, and some callers use getApiService with a named signature argument. Folding everything into create would keep that confusing surface. A single new name with the version and captchaToken as its options makes every call site read the same, and it lets the old entry points go away. In the voucher code, signature becomes captchaToken, which describes what the value is.

The case that needs care is the two BackendType arguments. After the change, getReceivedRequests and getOpportunityRequests get the default service like everything else. Before I drop those arguments I have to check inside ApiFactory what BackendType.Requests and BackendType.LeadsPro actually selected, such as a base URL, headers or interceptors. If they differ from the default, apiService has to produce the same client for these calls. Otherwise the received-requests and leads lists would go to the wrong place. I also need to confirm that calling apiService with no version gives the same default version that create used. Nothing else in the functions changes. The headers, including the register source read in getServiceRequest, the showSpinner values, and the post-processing in also and if (!result.isError) result.data = true stay as they are.

Other files have to move at the same time. AlertFetcher, FormsRepository, CategoryApi, CityDataLoader, MyCodesRequests, ApiRequests and PaymentRequests all switch to apiService with their existing version numbers: 0, 2 or 3, sometimes with null as the third argument. The sync files also change their import from ApiService to ApiFactory and now cast to BackendApi. I'll search the whole project for any remaining create, createRestApiClient, getApiService and getServiceInstance callers. Once there are none, the old factory methods can be deleted so nobody uses them again.

For tests, I want to confirm that each function in this file still sends the same HTTP method and path with the same headers: getRequest, getRequests, getRequestLeadsProfessional, getRequestLeads, createRequest, updateRequest, cancelRequest, rejectRequest, cancelRequestLeads, rejectRequestLeads, applyRequestLeads and acceptRequest. I especially want that check for the two former BackendType calls, against a mock server. I also want checks that the success paths still set data to true, and that error results keep whatever processResponse set.